In UploadSourceActivity, getTmpFilePath chooses the temp file extension by checking the type against a bare literal 2. That hides the meaning and can silently drift from the real image type definitions. The check, and its comment, should name the GIF image type so readers and future changes stay correct.

Right now getTmpFilePath builds a path from the tracker's tmp dir, File.separator and System.currentTimeMillis(). It appends ".gif" when type == 2 and ".jpg" for anything else. The 2 is a magic number. Someone reading it has to know that 2 means GIF. If the image type values ever change, this check would quietly start naming GIFs as .jpg, or the other way round. The comment repeats the same literal. I want to compare against IMAGE_TYPE_GIF instead. It is probably defined in BaseUploadSourceActivity or on the upload type definitions, and I still need to confirm it resolves here with value 2 so behavior stays the same. I'll update the comment to match.

I'm not reworking the format string or adding a mapping of types to extensions. Only GIF differs, so the ternary stays readable. A test should pin that the GIF type yields a path ending in ".gif", that other types end in ".jpg", and that the tmp dir and separator prefix stay intact.